SearchState has collected several bits of clutter that make it harder to read. There are one-use local variables that only pass a value along: the UI flag, the EPG adapter, the redirect flag, the current date and the stored position name. An epgItems list is cleared right after it is created. A copy of EpgData.programmes is built into a local that is never read. I want these spots tidied so the code says what it does more directly. Behaviour must not change at all: the same flags, adapter, redirect rule, recent-item data and search query.

Right now several methods in SearchState hold values in locals that are used exactly once. UI_OPTIONS holds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION only to pass it to setSystemUiVisibility. The EpgAdapter is assigned to a local just before lsv.setAdapter. In the redirect check, redirect_ is computed from the 301/302/303 comparison and then copied into redirect through a pointless pair of parentheses. The date from TimeUtils.currentDate() goes into data only to be handed to addPositionedItem. posinome is read from preferences only to be assigned to searchQuery. Each of these can be inlined without changing what is evaluated or in what order.

There are two other oddities. epgItems is set to a new ArrayList and then cleared at once, and that clear does nothing on an empty list. In the try block, items is a copy of EpgData.programmes that nothing reads. For that one I keep the constructor call inside the try and only drop the unused local. The copy may throw if EpgData.programmes is null, and that exception is currently caught and printed. Removing the statement entirely would change that, however small the change. The bare expression is still odd, and it is probably worth a later look at whether the call is needed at all. For now I am not changing what runs.

The order of evaluation matters when inlining. In addPositionedItem the date was computed before the call, and now it is computed while the arguments are evaluated. That happens after recentId is read and incremented and before the editor writes the new id, so the effective order holds. The redirect expression uses the same three constants, so 307 and 308 still leave redirect false, as the comment says. The "123posnull" default stays as it is, along with its comment. The adapter still goes onto lsv before epgDialog.show().

No other call sites should need changes, because every name I drop is local to its method. I should still check that redirect is a field or a variable declared earlier in that method, so assigning to it directly compiles. I also need to check that no other code in those methods uses UI_OPTIONS, adapter, data, posinome or items, because removing them would break that code.

Tests should show the behaviour is unchanged. Redirect detection should give true for 301, 302 and 303 and false for 307, 308 and 200. Saving a recent item should store the current date and move the stored id forward by one. When there is no stored position, searchQuery should fall back to the preference value or its default. The EPG dialog should fill its list through the adapter as before.